The view binders for the activities, dialogs and adapters carry explicit casts on every lookup, such as wrapping each castView result in (TextView), (EditText) or (RecyclerView), or casting findRequiredView to View. This adds noise and imports that exist only to support the casts, and it repeats the field types in two places. In the setup screen binder, the fields recyclerView, no, yes, text and input should be bound without those redundant casts or the imports they need. The bound views and their listeners should behave exactly as before.

In SetupActivity$$ViewBinder, each field is assigned by wrapping finder.castView(...) in a cast to RecyclerView, TextView or EditText. I take castView to be generic, with its return type inferred from the assignment target, which would make those outer casts redundant; the sibling binders are being tidied the same way on that assumption. Dropping the casts lets the RecyclerView and EditText imports go. TextView has to stay, because the input view is still cast to TextView to call addTextChangedListener with the SetupInputWatcher.

I leave the shape of the binding alone. The same lookup ids and description strings are kept, listeners attach in the same order, and the SetupViewHolder fields infoView, nextChestView and dialogView still receive the no, yes and input views. Those holder names don't match what they store, but renaming them would reach beyond this cleanup, and the comment explaining the mapping stays. The cast on super.bind to SetupViewHolder also stays, because createUnbinder returning that type is a real assumption, not a redundant one.

There is one edge case. If a field's declared type doesn't match the view in the layout, the failure used to be a ClassCastException at the outer cast. Now it depends on castView, or on the cast the compiler inserts when the generic result is assigned, so the error message may come from a different place. The other binders (MainActivity, BaseActivity, AddDialog's holder, the TrackerAdapter row holder) need the same treatment, and RotationActivity's intValue() call goes the same way through auto-unboxing. A test should inflate the setup layout and bind it. It should check that each field is non-null and has the expected type, that tapping no and yes reaches the target's methods, and that typing in input triggers onInputChanged.